Each language loaded for the dashboard carries the wrong description. Instead of its description text it holds the value of the sequence column, so anything showing a language's description, such as "Python programs", shows a number instead. Descriptions should come through as stored.

In TblMstLanguage.getLanguage(), every row is copied into a language bean field by field. setDescription reads COLUMN_SEQUENCE instead of COLUMN_DESCRIPTION, so the description ends up holding the ordering value. That looks like a copy-paste slip. The fix is to read the correct column in that one call. I'm not adding a fallback or a separate lookup, because the cursor already exposes the description column. The other setters, for name, URL and icon, already read their own columns. The ordering of the returned list probably depends on the query and not on this field, but that still needs a look.

The dashboard test already checks that the list shows Python, C and Java in that order. I'll extend it to check that the first language from TblMstLanguage.getInstance().getLanguage() has the description "Python programs". That fails while the sequence value is read and passes once the right column is used. The separate storage-permission work in ActivityProgram and its tests is unrelated to this.